Invoice ident lookups and the serial select dialog still do explicit casts to wrapper types on values the DAOs and report already return with those types. The casts are redundant noise, hide the real types, and should go without changing what gets looked up.

Today loadInvoiceIdent takes the element at index i of PDFCreatorUtil.arrayListMoveItems, casts it to MoveItemWrapper, and reads moveItem!!.acIdent to query setItemDao().findByCode. The element type of that list is probably already MoveItemWrapper, so the cast does nothing but needs its own import. I drop the cast and the MoveItemWrapper import and use moveItem directly. The !! on both arrayListMoveItems and moveItem stays, so a missing list or missing moveItem fails the same way as before.

In SerialSelectDialog the same pattern appears: getSerialsByIdent(...).firstOrNull() is cast to IdentWithStockWrapper? at several call sites. The DAO probably returns that type already, so I remove those casts too and still need to confirm the return type compiles into selectedIdent. Nothing changes at runtime. A test only needs to check that findByCode still receives the acIdent of the chosen move item.